The weight record screen no longer compiles. BMIView now lives in a different package, and WeightChartLayout no longer exposes its chart directly; the chart is reached through the layout's view binding. The screen needs updating so it builds again and the weight chart still animates on open.

WeightRecordActivity imports BMIView from androidx.appcompat.widget.bmi. The widget now sits under com.cytevex.widget.bmi, so that import breaks. The class name stays the same, so only the import path changes and call sites are probably untouched. The second break is in the block that finds the WeightChartLayout through findViewByIdCached. It calls chart.animateY(1000, Easing.EaseInOutSine) as if chart were a property of the layout. The layout appears to have moved to view binding, which means the chart is now reached as binding.chart. I'll follow that instead of adding a chart accessor back on the layout, because the layout's design clearly points to binding.

The safe-call on the nullable cast stays as it is, so the animation still runs only when the layout is found. I still need to check that binding is public on WeightChartLayout, since it can't be reached from this activity otherwise. I also need to check whether other screens reference the old BMIView package or the old chart property. A test should confirm the activity inflates and the chart's Y animation starts when the layout is present.